Changing the end-call control on a connected device should store the new level and refresh the settings screen once the device accepts it. If it fails, the old value should stay. Today the cached-state wrapper cannot be handed to the device controller, so this path cannot be wired up.

CachedStateCallback implements BeatsClient.ResultCallback. Its wrapped callback field and its constructor parameter use that type too. The device side now works in terms of Completion: in BeatsDevice, the anonymous callback passed to controller.setDeviceProperty is a Completion, and the new end-call path needs to pass a CachedStateCallback into controller.setEndCallControl, wrapping a BooleanResultCallback. The cause is simply a type mismatch. So I am retyping the class to implement Completion, and its field and constructor now take a Completion. I could wrap it in an adapter instead, but that adds a layer that does nothing. SealTestCallback gets the same retyping, which keeps the two wrappers consistent.

The doc comment still holds: success stores the level and refreshes before forwarding, and failure leaves the cached value untouched. I still need to check that the existing method bodies match Completion's method signatures. A test should pin down three things. A disconnected device reports false and keeps end-call control at 0. A connected device reports true and stores 2. Setting end-call and mute together updates both values.